Opening a friend's detail page should show our friend level with them and, if a private chat with that friend is stored, the chat's pin and mute state. Today the view model does not supply these friend-only parts that the page loader expects, and it still uses the old state type. The page should fill level, conversation id, pin and mute for friends.

The loader now checks the property form `userInfo.isFriend` and, only for a friend, calls back into the view model for the friend-only details. The view model has no such entry points, and it still imports `FriendDetailUiState` from `ui` instead of the new Kotlin data class in `app.social.ui`, which has `levelInfo`, `conversationId`, `isPinned` and `isMuted` fields. So I'll switch that import and add two members. `loadFriendDetail` launches in `viewModelScope` and writes `levelInfo` through `copy` when the repository call succeeds. That call is `socialRepository.getLikeCount`, which is an unclear name for something that returns level info. On failure it leaves the field as it is. `loadCustomFields` is a suspend function, so the caller's coroutine runs it. It reads all conversations from `conversationDao` and picks the first one whose type is "PRIVATE" and whose `targetUserId` matches. It copies that chat's id, pin and mute into the state.

If no stored chat matches, the function returns early and the defaults stay: no id, not pinned, not muted. The DAO result is cast to `List<ConversationEntity>`, so I need to import that entity. Each call to `loadDetail` still launches a new coroutine without cancelling older ones, so repeated loads can overlap. A test should open a friend's page and wait until `levelInfo` is set. It should then check that `error` is null, that `isSelfProfile` is false, and that `userInfo` reports a friend with the expected user id.